The dealers filter screen no longer builds, because the location model it uses to create the "Select governorate" and "Select region" placeholder entries has changed shape. The placeholders must still appear first and show the prompt whichever language the user picks.

Today the fragment builds each placeholder `LocationResponse` by passing a single `name` plus `nameEn`, both set from `R.string.SelectGovernorate` or `R.string.SelectRegion`. It adds the governorate entry to `govsList` and the region entry to `areaList` after that list is cleared. The model no longer accepts `name`. It now takes two leading values, probably the id and one more field, followed by `nameAr` and `nameEn`. Other screens are being updated to the same reshaped models, for example `CompareActivity` switching to `getCompareList()` and read-only `RowModel` lists.

I pass `null` for the two leading values so the placeholder still has no id. The comment before the governorate entry mentions an id that the listeners rely on, so I need to confirm those two slots really are the id fields. I put the same localized prompt into both `nameAr` and `nameEn`. That way the spinner shows the right text whichever name field it reads for the current language. Filling only one would leave a blank first row in the other language. A test should check that position 0 of each list shows the prompt in both languages and carries a null id. The selection listeners should then treat that row as "nothing chosen".